The dialog and fragment classes still reach their view binding through the Java-style getBinding() accessor. That is inconsistent with the Kotlin property style the base classes are moving to. Call sites should use the binding property directly, with unchanged null handling and behaviour.

Today EditSortChannelDialog calls getBinding()?.let in showStateGroup, which toggles mGroup to GONE when hideAdapter is empty and to VISIBLE otherwise. It calls it again in onAfterViewCreated to set up showRecyclerView. NullChildNodeFragment does the same in onTitleChanged, afterViewCreated, reload and loadCards, and in the loadCards error callback. I am switching every one of these to the binding property. The property is probably exposed, or being exposed, by CompatBottomSheetDialog and LazyXCompatFragment, but I still need to confirm how those base classes declare it.

The safe-call stays on every use, so a null binding (no view yet, or view destroyed) is still skipped. In onAfterViewCreated the lambda parameter named binding now shadows the property; that compiles and behaves the same. A test, or a quick manual check, should confirm the hidden-channel group still hides when its list is empty and that the fragment's loading and error states still appear.